Editing an appointment sets its reminder alarm at the wrong moment, often days, months or hours off. Appointments at 12 o'clock, noon or midnight, also load with the wrong hour. Saving an edit without touching the time can leave the time in a different format from the one the time picker produces. The "now" snapshot used by the reminder check has a month that is one behind and an hour on a 12-hour clock. The reminder should go off the day before the appointment, at the appointment's time, and 12 AM and 12 PM should load correctly.

When the screen loads, the stored time such as "1:30 PM" is parsed with an "HH:mm" pattern, which stops before the AM/PM suffix. The code then takes the hour as-is for AM and adds 12 otherwise. That works for 1 to 11, but "12:30 PM" becomes 24 and "12:30 AM" stays 12. Taking the parsed hour modulo 12 before deciding on AM/PM gives 0 for midnight and 12 for noon. The same conversion seeds the 24-hour picker through `hour` and `min_`.

`pTime` starts as the label text ("h:mm AM"). Once the picker is used, though, it holds 24-hour "H:m" text. So whatever reads `pTime` later sees two different formats depending on whether the user touched the picker. I'll seed it as `hour + ":" + min_`, the same shape the picker writes, so the value is always 24-hour. The label text in `mTime` and the saved Time column keep the display format. The code that reads `pTime` back still needs a check that it expects "H:m".

The "now" snapshot in `onCreate` has two unit mismatches. `mMonth` comes from `Calendar.MONTH`, which is 0-based, while the month parsed from the label is 1-based. `mHour` comes from `Calendar.HOUR`, which runs 0 to 11, while `hours` is 24-hour. I'll add 1 to the month and switch to `HOUR_OF_DAY`. The comparison against the appointment is then like for like, and the afternoon no longer looks like the morning.

The alarm itself is the core problem. It is built by adding day, month, year, minute and hour offsets to the current time. Each offset uses hand-written borrow rules and month lengths chosen from `mMonth`. Because `mMonth` was 0-based, the wrong month length is picked. The month branches can also add twice: month greater than `mMonth` with a later year hits a second add on top of the first. The minute and hour steps mix a 12-hour now with a 24-hour target. Leap years are also judged by `year % 4` alone. Fixing each branch would keep a fragile scheme alive. The simpler path is to set the calendar directly to the wanted moment: the appointment's year, `month - 1` for Calendar's 0-based month, `date - 1` for the day before, and `hours` and `min`. The lenient Calendar then normalises a day of 0 into the last day of the previous month, or previous year in January. That removes all the month-length and leap-year reasoning. Seconds and milliseconds still come from `getInstance()`, which only shifts the alarm within that minute. After this, the alarm no longer depends on the "now" values, so the comment saying they feed the alarm should go.

The medication screens use the same offset arithmetic for their alarms. They get the same treatment, and their comments about "alarm offsets" should be trimmed. In the medication edit screen, the pending-intent request code should come from the medication's own id rather than the row count returned by `db.update`. Otherwise every medication shares one alarm slot.

Tests should pin down several cases. One is an appointment on the 1st of a month, so the day-before alarm crosses into the previous month. Another is loading "12:xx PM" and "12:xx AM" to get hours 12 and 0. Tests should also run with the clock in the afternoon, since `HOUR` and `HOUR_OF_DAY` only differ after noon. Shifting the default time zone makes that deterministic, and it must be reset after each test. The assertion should compare the scheduled alarm's time with the exact expected calendar moment.